Connecting to a private BASIC server does not use the OpenVPN profile the backend assigns to this device. Both the first connect and the retry after a drop dial the wholesaler with a stored server IP instead. When a public server drops, the replacement from the optimal-server lookup is also reached through the wholesaler, and the app then marks the session as private, which it is not. Private BASIC connections should start OpenVPN with the device's own assigned profile, and an error should disconnect BASIC. A dropped public server should reconnect to its replacement's profile and stay public.

Today, when `isPrivate` is set, `initiateVpnConnection` calls `getActiveBasicServerIsPrivate` on `BottomNavigationActivity`. Its error callback is empty, and its success callback calls `myApplication.getWholesaler().serverConnect` with the stored `isServerIp`. The retry path in the connection watcher behaves the same way. For a private server it calls `updateActiveBasicServerIsPrivate` and, on success, resets `countRetry`, disconnects and goes back to the wholesaler with `isServerIp`. For a public server it calls `optimalServerGetIsPrivate` and, on success, disconnects, calls the wholesaler with `isServerIp` and then writes `isPrivate = true`. Every error callback is an empty lambda.

The cause is that these callbacks ignore what the backend sends back. The activity already receives the device's own profile (`file_json`), and the optimal-server lookup returns a server with its own ovpn. The fragment drops both and dials a stored IP. On the public retry it also flips `isPrivate` to true. That sends the next retry down the private branch, even though the user picked a public server.

I want the first private connect to start OpenVPN with the `file_json` the activity hands back, and an error there to disconnect BASIC rather than do nothing. The private retry should store the renewed profile and connect with it again. The public retry should start the replacement's ovpn and leave `isPrivate` alone. Errors on both retry branches stay ignored, as they are now. The non-private path, which starts OpenVPN from the stored `isOvpn`, already works this way, so the private path should match it and the wholesaler call is no longer needed.

I am moving the callbacks out of inline lambdas into named classes that hold the fragment: `StartVpnWithBasicLambda`, `DisconnectBasicOnTrueLambda`, `DisconnectedUpdatePrivateLambda`, `DisconnectedRetryLambda`, and the two no-op error objects. The bodies are no longer two-line wholesaler calls. They parse and store a profile, update state and start OpenVPN, so giving them names keeps the long call sites readable. The delayed block in `permissionCheck`'s caller, which calls `updateRocketUi` and `permissionCheck`, becomes `ServerConnectionUpdate` passed to `runWithDelay` for the same reason. I also need to rewrite the comments: the one in `initiateVpnConnection`, the one in the consent result handler (which still routes private BASIC through `initiateVpnConnection`), and the retry comment.

Some edge cases need care. The private retry reset `countRetry` to 0 on success, and the new private-retry callback probably has to keep that reset, or the retry limit will be reached after a renewed profile has already connected. It should still call `disConnectingToServer` before dialling again, because a second OpenVPN start may clash with a session that is still up. An empty or missing `file_json` should probably start nothing, as an empty `isOvpn` already does. I still need to check whether `getPhoneDeviceId()` returning null changes anything beyond the existing fallback.

The tests should cover each path. Picking private server 102 should leave `SELECTED_SERVER_TYPE` as "BASIC", connect to the remote in that server's profile, and open the report activity. A dropped private server should call `update_active_ovpn_server` exactly once more and then connect. A dropped public server should call `get_my_optimal_server_isprivate` exactly once more, connect, and keep `isPrivate` false. These tests start several screens across runs, so the shared `LocalBroadcastManager` instance has to be reset between tests. Otherwise an earlier test's listeners could react to this test's broadcasts.